Baidu Maps navigation drops or mangles the place names. Start and destination names are pasted into the baidumap:// direction URI as raw text. An address with spaces, "&", "#" or other reserved characters breaks the query string, so the destination reads wrong in Baidu Maps. Names should reach Baidu Maps intact.

In JsInterface the Baidu branch builds a baidumap://map/direction string by concatenation. It appends addressMap and endName right after "|name:". That happens with an origin when startLat is non-zero, and with only a destination otherwise. Nothing is escaped. A name holding "&" or "#" ends the destination parameter early or turns into a fragment. Percent signs and spaces can also decode badly. I want each name percent-encoded with Uri.encode before it goes into the string. I considered building the whole URI with Uri.Builder and appendQueryParameter. But the latlng prefix, the "|name:" syntax, and the fixed mode and src values read more clearly as they stand. Encoding just the free-text pieces is the smallest fix. The coordinates are numbers and need no encoding.

The existing tests check getDataString().contains(...) against the raw Chinese text, and that no longer matches once the names are encoded. They should decode with getData().getQueryParameter("destination"). Then assert the full value equals "latlng:…|name:…", for the normal navigation and for the stop-point call.